The app's HTTP clients each keep their own cookies, so a cookie the server sets on a response to one client is not sent back on requests made by another. All of the app's HTTP clients should share one cookie store, so that session state carries over between them.

The application class has an empty companion object, and nothing at the application level holds cookies. The comment I plan to write names HttpClientInitializer and app.net2.ClientFactory as the clients that should share cookies. I still need to check how each one builds its cookie jar today, but the symptom suggests they do not share an instance. I will give the companion a single CookieJar built as CookieStore(0). Kind 0 takes the default ConcurrentHashMap branch rather than the sized one used for kind 1. I will mark it @JvmField so Java callers read it as a plain static field.

I am putting it on the application companion rather than adding a Hilt binding. That way code that is not injected, such as a client factory, can reach the same instance. Both HttpClientInitializer and ClientFactory then have to be changed to pass this jar to their OkHttpClient builders. CookieStore's map holds both SerialDescriptor keys and host-string keys, so I need to confirm that sharing one instance cannot mix the two kinds of entry. A test should check that a cookie saved through one client's jar comes back when the other client loads cookies for the same URL, and that both clients point at the same instance.